The face editor and a few neighbouring screens produce a steady stream of compiler and lint warnings: unused imports, casts the compiler says are redundant, a local value that shadows a property of the same name, and a view looked up a second time when a reference already exists. The noise hides warnings that matter and makes the code harder to read. Tidy these spots so they build cleanly without those warnings, with no change in what users see. Editing a face, picking colours, applying or backing out, and the download progress and rating screens should all behave exactly as before.

In `FaceEditorActivity`, `loadArguments` reads the config with `getParcelableExtra(ARG_FACE_CFG) as FaceCfg?`. The explicit type argument, `getParcelableExtra<FaceCfg>`, gives the same nullable result without a cast. The null fallback to a fresh `FaceCfg()` right after it is untouched, so a caller that sends nothing still gets the default.

`returnResult` declares `val resultCode = this.resultCode` only to pass it to `setResult`. The local shadows the property and adds nothing. Dropping it leaves `setResult(resultCode, resultIntent)` reading the property directly, so the result is still RESULT_CANCELED until apply is pressed. The exit dialog's positive listener casts the `btnAccept` lookup to `ImageView` before calling `onApplyClick`. I'll confirm `onApplyClick` takes a plain `View`. If it does, the cast goes and `ImageView` is no longer imported.

The two colour pickers pass `null as DialogInterface.OnClickListener?` to `setNegativeButton`. A cast like that usually exists to settle an overload choice. I need to check that the picker builder's `setNegativeButton` with a resource id has only one overload that can take null. If it does, a bare `null` compiles and `DialogInterface` is no longer imported. If a second overload exists, the cast has to stay. I'm leaving the other views in these screens untouched, and I won't touch `faceView` lookups or the picker's positive handlers.

The same kind of cleanup goes into the other screens. In `DownloadWallDialog`, the progress update already holds `doneBtn`, so the branch for 100 or more can set the OK label on it. There is no need to find `btnDone` again through `requireView()`. That assumes `doneBtn` is that same button, which I'll check. In `RateFragment2`, `bindViews` can drop the `(TextView)` and `(ImageView)` casts, because the generic `findViewById` infers the type from the field.

No new behaviour needs a test. A check should confirm that the editor still returns the config as cancelled when left without applying and as OK after apply. Confirming the exit dialog should run the same path as the apply button. At 100 percent, the download button should show the OK label instead of the percentage.